The test helper that idles the main looper hangs when app code posts a task that keeps re-posting itself at the current time until some time has passed, as a scroller's step does. Robolectric's idleFor never moves the clock while tasks at one moment keep coming, so such a loop never ends and the test freezes. Idling should still run due tasks and advance about 50 ms, but time should creep forward while many tasks run, as it does on a real phone, so these loops finish.

Today idle() is a single call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That runs everything due and steps the clock toward the next scheduled task, but the clock only moves between moments. If a runnable checks SystemClock.uptimeMillis() and re-posts itself until a deadline, each run lands at the same uptime and the deadline never arrives. On a device, running the work itself uses up time, so the loop ends.

I will keep idleFor's outline and write the loop myself. I take end as the current uptime plus 50. While getNextScheduledTaskTime() is non-zero and no later than end, I advance the clock to that task's time, never backwards, and drain what is due. After that I advance to end and drain once more. Draining uses isIdle() and runOneTask(), and adds 1 ms after every 50 tasks. That is enough for a self-posting step to reach its deadline, and small enough that ordinary bursts of posts do not drift. I also cap the drain below 1000000 tasks, so a loop that never ends stops being drained instead of hanging. Tasks scheduled after end stay queued for the next call, as they do now. I keep the clock fix in the test runner and not in app code, because the app behaves correctly on a phone.

The clock now moves while tasks run, so some tests may see their work finish in a different order. A spot that asserts a total right after going back probably needs waitFor instead, and a list tap needs to wait for data rows, not footer rows. A test should pin down that a runnable re-posting itself until uptime passes a deadline finishes within idle(). It should also pin down that delayed posts up to 50 ms still run and later ones do not.